At the end of a battle, the loot and party summary is wrong. Enemies that drop nothing seem to leave a real item behind. Formation heroes who did not take part in the fight are missed or misreported. Both should match what actually happened in the battle.

The `drops` array is filled only for enemies that roll a drop, and a new byte array starts at 0. Any slot left untouched looks like item 0, which is probably a real item id. I will fill the array with -1 first, the same empty value `missing` already uses. Whatever later reads `drops` still needs a look to confirm it treats -1 as empty.

The missing-hero scan is broken. `found` is a single flag set to 1 on any match, and it is never cleared after that. The check also runs only when `j` is the last formation index. So at most the last formation slot can be reported, and only until any hero has matched. A per-fighter reset would still be wrong, because a hero is missing only if no fighter at all matches it. So `found` becomes a bitmask with one bit per formation slot. After the last fighter, each slot whose bit is still clear goes into `missing`. This assumes `found` starts at 0 before the outer loop and that the formation has no more slots than `missing` (5) or the bits of an int.

Tests should cover an enemy that drops nothing, and formations with zero, one and several heroes absent from the battle.